In the colour list adapter, the local variable that holds the current row's ColorModel is named `engagements`. That name seems left over from some unrelated screen, and it makes getView misleading to read. The same kind of misnaming runs through several sibling adapters, such as the time-zone, file-list and group-select adapters. The variables should be named after what they actually hold. Every adapter must render and behave exactly as it does now.

In getView, the ColorListAdapter pulls `settingItem.get(position)` into a local called `engagements`. It then uses that local to tint the swatch background, whether that is a ShapeDrawable through its Paint or a GradientDrawable through setColor. It also uses it to test whether the item name is empty, which hides `imgDrawer`, and to fill `item_name`. Nothing about the object has to do with engagements. It is a ColorModel for one row. I'll rename it `colorItem` at its declaration and at all four uses. Behaviour cannot change: the swatch tinting, the visibility branch and the position tag set on `settinglayout` stay as they are.

I'm keeping this a pure rename and not touching the other oddities around it. Those include the `item_name` and `settinglayout` fields, the position carried in the tag and parsed back from its string form in onClick, and the use of `equals("")` on the name. Changing any of them would alter behaviour or widen the scope. The sibling adapters get the same treatment. In TimeZoneAdapter, `countryList` becomes `timeZoneList`. In both file-list adapters, `jobProfessionList` becomes `fileList`, and I'll leave the text inside the existing Log.v strings alone. In SelectTimeZoneAdapter, `frienddata` becomes `timeZoneList`, and in GroupSelectAddapter it becomes `groupList`. Those last two are static fields, so I need to make sure every reference, including getBox, is updated.

There is no new logic to test. The build compiling is the main check. A quick render of the colour list with both an empty and a non-empty name should show the same swatch colour and visibility as before.